The named delete query "Apagar.findByCodigo" on VendaDetalhe is meant to remove one sale item by its code. Today it removes every VendaDetalhe row in the table. Deleting a single line from a sale must remove only that line and leave the other items of the same sale, and of all other sales, in place.

Right now the "Apagar.findByCodigo" query's WHERE clause compares v.codigoVendaDetalhe with v.codigoVendaDetalhe. That is a field compared with itself, so it holds for every row that has a code, and the DELETE wipes out the whole set of VendaDetalhe rows. The query takes no parameter at all. I will use a named parameter, :codigoVendaDetalhe, the same form the sibling find queries use, instead of a literal or a positional placeholder. Callers then bind the detail's code by name. Any caller that runs this query without binding it will now fail with an unbound-parameter error instead of silently deleting everything. That is the right outcome, but the call sites probably need a look to make sure they set it.

The domain test should save a sale with two detail lines and run the delete with the first line's code inside a transaction. It should then check that "VendaDetalhe.findByCodigoVendaCabecalho" still returns exactly one row for that header. That pins down that only the targeted row goes.